The relative-visit screen no longer compiles because `ShadduckApp` now exposes the logged-in user as a `userInfo` property instead of a `getUserInfo()` method. The screen needs updating to read the user that way. The binding, view model and adapter also need to be reachable from outside the class, as on the sibling relatives screen.

In `onCreate`, `RelativeRecentVisitActivity` reads the current user id through `ShadduckApp.instance?.getUserInfo()?.value?.data?.userId`. If that id is null, it shows the centered "用户信息错误" toast and finishes. The app object now exposes `userInfo` as a Kotlin property, so I switch to `ShadduckApp.instance?.userInfo?.value?.data?.userId`. I keep the null-safe chain and the null check exactly as they are. The missing-app and missing-user cases should still end in the toast plus `finish()`.

I am also dropping `private` from `binding`, `viewModel` and `adapter`. `MyRelativeActivity` gets the same accessor fix and drops `private` on the matching fields, so the two relatives screens stay in line. Other callers of `getUserInfo()` probably still need a look. A test should check that a null user id still produces the error toast and closes the activity.